When a user opens the detail page of a retweet whose original post has no images, the page does not reliably show the original post's text. The retweet detail should always display the reposted moment's content, image or not, so readers can see what was shared. This needs a regression test.

The existing test in MomentDetailActivityTest covers praising a moment, but nothing exercises the retweet path on the detail screen. The case I care about is a retweet of a plain-text post. Such a post is sent with a null image list, and that is probably where the detail screen's retweet branch goes wrong, so I want that case pinned down. No production file changes alongside this, so the work is the test itself: it documents and guards the expected behaviour against the real test backend.

The test signs in as one user and posts "long run" with no photo. It then signs in as a second user and sends a remessage of type 2 referencing that post's id. It launches MomentDetailActivity with the retweet's id under the Companion's extra key and waits, via TestBackend.waitFor, until retweet_content_tv exists. Finally it asserts that the view's text equals "long run". Two different accounts keep the retweet from being a self-repost. The assertion checks the exact original text rather than just that the view is present.